When the system recreates the goods list fragment in the shop search screen, for example after a configuration change or process restore, it loses the search it was created for. It goes through the empty constructor, so the keyword, keyword type, page type and the empty-state texts come back blank. The recreated list then searches for nothing instead of repeating the user's query. A recreated list should search the same keyword again and show the same empty-state wording, so users do not see a wrong or empty result after rotating or returning to the app.

Right now GoodsListWithAllFragment takes its state only through the parameterized constructors, which set txtStrEmpty, btnStrEmpty, pageType, keywords and keywordsType as plain fields. When the framework recreates the fragment it uses the no-argument constructor, so those fields stay at their defaults. initView then runs with no keyword, and the search request goes out without the original query.

The usual fragment answer is the arguments Bundle, which the framework saves and restores for us. I want the existing call sites to keep working, so I don't want to switch to a newInstance factory. Instead both constructors will end with one shared helper that packs the five values into a Bundle and calls setArguments. initView will read them back from getArguments(), so fresh and recreated instances take the same path. keywordsType is normalized to "0" before it is stored, so that default survives recreation too. The SearchGoodsLisenter callback is not something a Bundle can hold, so a recreated instance probably still comes back without it. That stays as a known limit, and it is worth checking what the fragment does when the listener is null. initView also assumes getArguments() is non-null. That holds for both constructors and for restores, but any other way of creating the fragment would need a look.

The test should show the list, wait for the first search request, recreate through the controller, and wait for a second request. Then it should assert that both requests carried the same keyword.